The splash screen still publishes its "no download in progress" status through the old download-status enum, while the background worker is moving to plain string status keys on the same shared download-status live data. The splash screen should reset the status in that same string form, so every producer speaks one format and observers can match on a single set of values. It should also no longer depend on the enum.

Right now `init()` reads `sessionManager.isRegisterTemplate()`, then schedules cleanup through `RoomWorkManager`. A registered device starts `MainActivity` and sets `DownloadStatusLiveData.INSTANCE` to `StatusDownload.NO_DOWNLOAD_IN_PROGRESS`. Any other device goes to `RegisterOnlineActivity`. The worker is dropping `StatusDownload` and posting strings like "downloadRunning", "downloadFailed" and "noLayoutDownload". If the splash kept the enum, the live data would hold two kinds of value, and observers comparing against strings would never match the reset. So I set the string "noDownloadInProgress" instead, in the same camel-case style as the worker. I update the doc comment to match and drop the `StatusDownload` import. I could keep the enum and map it to strings, but the worker already posts raw strings, so a second layer adds nothing.

The `MainActivity` import from `player.activity` also goes. Probably this activity now sits in that same package, as the test's import of the splash suggests. I still need to confirm that the unqualified `MainActivity` resolves to the right class. Observers of `DownloadStatusLiveData` and its declared value type probably need a look too, so they accept and compare these exact strings. A test should pin down that a registered session starts `MainActivity` and leaves "noDownloadInProgress" in the live data. An unregistered session should start `RegisterOnlineActivity`.